The song-card click handling in the playlist screens still builds its NetEase and default option sheets with the old options listener class. It also treats the log-file delete dialog as one of our in-house dialog types. The dialog classes involved are being consolidated, and this handler should no longer depend on the in-house dialog base classes. The option sheets (layout 2131558467) should open through the quality bottom-sheet listener, with the same item, context, state object and mode value as now. Deleting a log file should behave exactly as it does today.

ClickHandler switches on a case value. In case 0 it casts `target` to a File and `contextArg` to LogActivity. It treats `extra` as the dialog to work with, declares it as `AppDialog` and casts it to `AppDialogBase`. In the song branch it checks whether `route` equals "NetEase". Either way it builds a `ClickState` with layoutId 2131558467 and assigns an `OptionActions` listener built from `item3`, `context6`, the state itself, and a mode of 1 for NetEase or 0 otherwise. After that it looks for a `FragmentHostActivity` host to show the sheet. The task is to move off `OptionActions` and the `AppDialog`/`AppDialogBase` pair, which are changing elsewhere in the project.

For the sheets I plan to swap the listener for `QualityBottomSheet` and keep the constructor arguments and mode values identical. I'll keep the rest of the flow as it is: the layout id, the host lookup and the NetEase split. I still need to confirm that `QualityBottomSheet` accepts (item, context, ClickState, int) and implements whatever type `ClickState.listener` expects. For the log dialog I'll declare and cast it as plain `android.app.Dialog`, not another in-house type. Case 0 probably only dismisses or otherwise closes the dialog after the delete, and the platform type covers that. The catch is that whatever passes `extra` into case 0 has to pass something that really is an `android.app.Dialog`, otherwise the cast fails at runtime. If the in-house dialogs are actually DialogFragments, this breaks, so the LogActivity call site needs a look. Once nothing refers to `AppDialog` and `AppDialogBase`, their imports go.

Tests should check three things. Tapping a NetEase song sets the listener to the quality sheet with mode 1, and any other route gets mode 0. Both use the same layout id and the same host behaviour when the context is not a FragmentHostActivity. Deleting a log file still removes the file and closes the dialog passed in, with no ClassCastException.